The generated binding classes fetch their default binding component through an unclear helper, `g_2.a()` in `androidx.databinding`. Anyone reading or maintaining these classes cannot tell from the name what it returns. The wanted outcome is for every binding class to obtain its default component through the standard, recognizable data binding API. Comments should name that same call, and inflate and bind behaviour should stay as it is.

Right now `RecyclerCommonRoomListBinding` and its sibling binding classes import `androidx.databinding.g_2`. Each call site uses `g_2.a()` as its default component: the one-argument `inflate`, the three-argument `inflate` that keeps the caller's root and attach choice, and `bind(View)`. The name says nothing about what it supplies, and comments such as "Uses g_2.a() as the component" only repeat the confusion. The call that plainly means "the default data binding component" is `DataBindingUtil.getDefaultComponent()`. I will switch the import and every call site to it and reword the comments to match.

I could wrap `g_2.a()` in a local helper, but that keeps the unclear dependency alive. Pointing straight at `DataBindingUtil` is simpler. The deprecated overloads that take an explicit component are left as they are. The same edit repeats across many binding classes (`ActivityRecordPayBinding`, `ItemAllBillViewBinding`, `IncludeEmptyVisitorBinding` and others), so I need to search the whole project for any remaining `g_2` reference, probably including usages outside binding classes. A test should check that `inflate` and `bind` still return a working binding with root and attach handling unchanged, and that nothing still refers to `g_2`.